The mask model list's adapter repeats count, item and id bookkeeping that the platform already provides, and its getItem hands back a plain Object, so every caller has to cast to Mask. Like the other list adapters in the app, it should offer typed access to each row's Mask. Each row must still show the model's picture and name in the list's order.

MaskModelAdapter extends BaseAdapter today. It keeps its own masks list and a Context, and it implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. getView inflates mask_row, makes the image visible, sets the picture from imageResId and sets the name through context.getString(nameResId). None of that bookkeeping is specific to masks. I am moving the mask type, feed, country and summary details adapters onto ArrayAdapter, so I am doing the same here. I pass the context and the masks list to super with a resource of 0 and drop both fields and the three overrides. getView then reads the row through the typed getItem and the string through getContext(). The position-to-item mapping stays the same, and ArrayAdapter's getItemId also returns the position.

Resource 0 works only because getView is overridden. If this adapter ever backs a Spinner, the inherited getDropDownView would try to inflate resource 0, so that use needs a look. ArrayAdapter keeps the caller's list as its backing store. Any add or remove through the adapter now changes that list, and it throws if the list is fixed-size. Callers that cast getItem's result to Mask can probably drop the cast. A test should confirm that getCount matches the list size, that getItem returns the Mask at each position, and that a row shows that mask's image and name.